The Android bridge classes for review, sockets, Google login and the main activity use cryptic names such as `mine`, `pid`, `aid`, `sc`, `gaa` and `fbanner`, plus a needless `self` alias. We want readable, self-describing names so the glue code is easier to maintain, with no change in behaviour.

In Review, the constructor parameter `mine` is really the spawning activity. `askReview` copies `this` into a local `self` just so the anonymous `Function1` can call `REVIEW_feedback`. That alias isn't needed, because an anonymous inner class can already call the enclosing instance's methods directly, and `REVIEW_feedback` is not shadowed by anything in `Function1`. So I'll drop `self`, call `REVIEW_feedback(feedback)` unqualified, and rename `mine` to `activity`. The existing comment about the callback needing the outer instance goes away along with the alias.

The same clean-up applies elsewhere. In SocketIO and GoogleLogin, `mine` becomes `activity`. In GoogleLogin, `pid` becomes `clientId`, `aid` becomes `idToken`, and the `sc`/`gaa` temporaries are inlined into the `GAuthDispatch` call. In MainActivity, `fbanner` becomes `banner` and `G_CLIENT_ID` becomes `googleClientId`. The native method names stay as they are, because they are probably bound from native code. No test should see any difference: the feedback string must still reach `REVIEW_feedback` unchanged, and GoogleLogin must still send the Play services error string.